On the airport pickup screen there are two gaps. First, switching to a car type tab that has no entry in the returned price list leaves the previous car's price showing and leaves the call-car button active, so the user can order with the wrong car group. Second, when a chosen city offers no pickup service, the flow carries on anyway and requests car types with an empty service id. The wanted behaviour: hide the price and block ordering for cars without a price. For cities without pickup service, keep the previously chosen city and tell the user the service is not supported there.

In the tab-selected handler, the code walks `travelInfo.prices` looking for the `carGroupId` that matches the tab tag. On a match it sets the price text, stores `carGroupId` in `params` and returns. When nothing matches, it simply falls through, so `tvPrice` keeps the old value and `params` still holds the old `carGroupId`. `btnCallCar` is never touched here. The fix is to make the match branch show the price and enable the button, and to make the no-match branch clear and hide the price, disable the button and remove `carGroupId`. I use INVISIBLE rather than GONE so the layout doesn't shift. Because the key can now be removed, the `params` comment that says keys are only added or overwritten also needs updating.

In the airport chain, the service-lookup step scans the result for a name containing "接机" and puts `serviceId` into `airportParams`. If nothing matches, `serviceId` stays unset and the car-type `flatMap` still runs. When no match is found, I want to dismiss `airportDialog` and reset it to the previous `cityName`. I also clear its item click listener and redisplay the previous `airports` with `selectedAirport`, then call `activity.showUnsupportedDialog()`. I still need to check that that method exists on the host activity. To stop the chain, I add a `filter` that only passes when `airportParams` contains `serviceId`. That is cleaner than throwing an error that would hit the subscriber's error path.

One thing to check: `serviceId` must not be left over from an earlier city, or the filter would wrongly pass. Tests should cover several cases. A tab with no price should leave the price hidden, the button disabled and no `carGroupId` in `params`. Switching back to a priced tab should restore all three. A city without a pickup service should fire no car-type request and should leave the previous city and airport selected.